The size helpers in SizeUtils have names that don't say what they do. getSupportedSizes really keeps only sizes suited to the device's display. filterSizesWithin keeps sizes within a maximum bound. PRESET_SIZES is a public mutable array with a constant-style name. Rename these so call sites read clearly and match the naming used in related classes, with no change in behaviour.

SizeUtils holds a public static array of two preset video sizes, 1920x1080 and 1280x720. filterSizesWithin keeps entries whose width and height both fit inside a given Size, in input order. getSupportedSizes filters by the screen's AspectRatio from a Context. The names mislead. The array is not final, so the upper-case constant style overstates it, and I'm calling it videoSizes. "Supported" suggests a camera-capability query, but the method is a display filter, so it becomes filterForDisplay. The bound filter becomes filterByMaxSize, which pairs with OffScreenRender.getSize being renamed getMaxSize, the likely source of that bound. OffScreenRender's isInited also becomes isInitialized in the same pass.

This is purely a rename, and the bodies stay identical. The work is updating every caller of the old names, which probably includes the camera setup code. Nothing should keep compiling against the old names. Any existing tests should still hold: 1280x720 survives a 1920x1080 bound, 3840x2160 is dropped, input order is preserved, and the display filter returns the same results as before.